The order detail screen's data binding class no longer matches its layout. Its public view fields still carry old names such as orderNumberText, orderTimeText, remarkText and productRecycler, while the layout and the generated implementation now use different view ids. The implementation refers to views that the base class does not declare, so the module probably does not build. The activity cannot reach the order action buttons and the goods list under their layout names. The binding should expose exactly the views that carry ids, named after those ids, so the screen builds and its buttons are wired to the right views.

Right now the abstract binding for the order detail activity declares 30 view fields and takes them in the same order in its constructor. Most are TextViews or CombinationTexts, so the order of arguments is the only thing tying each one to its view. Its names describe an order summary: orderNumberText, orderStatusText, orderTimeText, three timestamps, productList, productRecycler, tipText, hintText. The implementation class works with a different set. It clears tags on and attaches click callbacks to views, and it reads bindings[1], [2] and [3] as shipping address texts that the base class never declares. The two classes disagree, so references on one side have nothing to resolve to on the other.

The cause is that the view ids in the layout changed. Many of these TextViews are now order action buttons with ids like service, cancelOrder, checkTheLogistics, confirmReceipt, evaluated, payment and RefundDetails. The recycler is orderGoodsRecyclerView, and the bottom LinearLayout is orderBottom. Three of the old timestamp slots point at the shipping address name, tip and address texts, which no longer seem to be exposed as public fields. So I will rename the public fields and constructor parameters to the current ids. I will drop createTimeText, payTimeText and deliverTimeText from the base class. The implementation then holds those three views itself as private fields, taken from bindings[1], [2] and [3]. That brings the count to 27.

The other route would be to keep the old public names and change only the implementation, so existing activity code keeps compiling. I don't want that. The names would keep lying about what each view is: orderTimeText would really be the refund-request button, and productList would really be the bottom bar. Because neighbouring parameters share a type, a misleading name is the easiest way to end up passing the wrong view. Naming each field after its layout id, as the other binding classes will be renamed to do, keeps the generated shape predictable. I will keep odd capitalised ids like CancellationOfRefund and RefundDetails exactly as they are, because the field name has to follow the id.

The position of each constructor argument is where this can go wrong. The implementation's super call must supply views in exactly the new order. After couponView it passes the LinearLayout from bindings[30] and then the RecyclerView from bindings[18], and every TextView must land in the slot whose name matches its view. Swapping two TextViews would still compile and would quietly attach a callback like cancel order to the wrong button. I also need to make sure the three address texts are not both cleared as public fields and assigned privately.

Other code has to follow. The implementation's tag clearing and setOnClickListener calls need the new names. The order detail activity and any adapter code that use binding.orderImage, productRecycler and similar names probably need updating, and I still need to look at them. The same mismatch appears in the personage, order comment and VIP open bindings, where toolbar, pushButton, cardView and iconImage become layoutToolbar, push, openVip and vipOpenFinish. Those should be renamed at the same time so the module builds as a whole.

A test should inflate the order detail layout through the binding and check that each public field is the view with the matching R.id. That matters most for the same-typed TextView group and for orderGoodsRecyclerView and orderBottom. It should also click each action button and confirm that the matching ProxyClick handler runs. Finally, it should check that the three shipping address texts are still bound and have their tags cleared.